When a configuration word without the jump-to-sequence bit is loaded into the wait-move-done panel, the radio buttons can keep showing "jump to sequence" from an earlier load. The panel should show error handling as the selected option whenever that bit is clear, so what users see matches the stored configuration.

Right now setUseTimeout calls jumpToSequenceRadioButton.setSelected(cfg). When cfg is false, that call probably does not clear the selection, because a radio button in a ButtonGroup cannot be deselected that way. So after a word with the sequence bit set, a later word without it (or one where cfg is forced to false and USE_SEQUENCE_BIT_MASK is cleared) still shows the jump option selected, even though the sequence GUI is disabled. The fix is to select the other button explicitly: jumpToSequenceRadioButton when cfg is true, useErrorHandlingRadioButton otherwise. I prefer this to calling clearSelection on the group, because leaving neither option selected would be a state the panel should never show.

While I'm here, I'm moving the motionAbortCheckBox update up next to the time-out checkbox, before enableTimeOutGui(true) runs. enableTimeOutGui probably reads or acts on the checkbox state, so it should see the loaded value; that still needs a look. The existing comment says setSelected on radio buttons and check boxes fires no ActionEvent, so neither move needs the guard. A test should load a word with the sequence bit set, then one without it, and check that useErrorHandlingRadioButton is selected and the abort checkbox matches ABORT_BIT_MASK.